The click handler for emoji picks and the stroke-colour button no longer builds. The editor, touch-listener, hide-task, renderer and colour-picker classes it uses have been renamed or moved. It also fills the colour dialog by writing single-letter fields of AlertController.AlertParams directly, and reads the tapped emoji's position through an unclear method, `f()`.

Both break easily and are hard to read. The handler should compile against the current editor classes and set the dialog title and Cancel button through the builder's normal API. What the user sees must stay exactly the same.

Today the handler has two cases. In the emoji case it takes the tapped view holder and looks up the emoji string by position. If the activity's item count allows another element, it switches brush drawing mode off and inflates the emoji layout. It then shows the close, align and zoom controls and the border. A timed hide task hides them again; the comment says after 2500 ms. Finally it sets the text at 56 sp, attaches a touch listener whose gesture callback shares those same views and task, and adds the view to the editor. Otherwise it shows the `max_item` toast. In the stroke case it builds a colour-picker dialog with renderer type 1 and density 12, and sets a stroke colour listener. The title "Select color", the "Cancel" label and a do-nothing click listener are written straight into `dialogBuilder.a`, using fields `d`, `h` and `i` whose meaning is unclear from the names.

The immediate problem is that the names it uses are gone. The editor now exposes `parentView`, `getLayout`, `getTouchListener` and a static `addViewToParent`. The touch listener is `MultiTouchListener`, and its callback field is `controller`. The hide task and `ViewType` now live in `drawing`, the renderer factory in `rendering`, and the dialog builder is `ColorPickerBuilder` with an `alertBuilder` field. Beyond the renames, writing AlertParams fields by letter ties this code to AppCompat internals. A library update could silently remap those letters, and the restricted-API import is a lint problem on its own.

I could keep the old names alive with thin aliases in the editor. That would leave two vocabularies for the same operations, and sibling listeners are already moving to the new names. So I'll update the call sites here instead. For the dialog I'll call `setTitle("Select color")` and `setNegativeButton("Cancel", cancelListener)` on the alert builder, which is probably a standard AlertDialog builder. That gives the same title and button without touching internal fields, and `AlertController` can leave the imports. The odd `f()` on the view holder becomes `getAdapterPosition()`, which says what is actually being read.

Edge cases need care. `getAdapterPosition()` can report no position if the holder is being rebound or detached, and `emojis.get` would then throw. I need to check whether that can happen on a click and guard it if so. I also want the order of operations unchanged. Brush mode must go off before the element is added so the new element gets the touches. The controls must be visible before the hide task is armed. The callback must receive the same task instance as the timed hide, so both act on the same views. The stroke case still calls `requireActivity()`, so it still throws on a detached fragment, as before.

The same conversion is needed in the text-colour/highlight click listener and in the edit-screen colour listener, which use identical dialog code. I also need to confirm that every other caller of the old editor methods compiles against the new `PhotoEditor`. The `DEFAULT_VALUE` read in the stroke case stays as it is.

A test should pin down behaviour rather than names. Tapping an emoji under the limit adds exactly one view with the chosen text at 56 sp, an attached touch listener and a non-null controller, and leaves brush mode off. At the limit it adds nothing and shows the toast. The stroke dialog should show the title "Select color" and a negative button labelled "Cancel" that only dismisses it. Choosing a colour should still reach the stroke fragment.